In MainGuiImpl, the method that opens the command picker uses unclear local names: `makeString` holds the resolver's display text, and `diagr` holds the dialog. Rename them so the code reads plainly, without changing what the picker shows or what the method returns.

The method gets the property's value object and builds a CallTargetResolver from it. It stores the resolver's display text in `makeString` and passes that to a new CommandPickerDialog held in `diagr`. It sets the resolver as the dialog's callback and opens the dialog. After open() returns, it asks the resolver for the display text again. `makeString` suggests a builder call rather than the text itself, and `diagr` is unclear. I'll rename them to `displayText` and `pickerDialog`, which match the getter and the dialog type.

This is a pure rename. The constructor arguments, their order, the read-only StateEntity flag, and the access-path visibility stay the same. The return still re-reads getDisplayText() instead of using the local, because the dialog may have changed the resolver. I must not switch it to `displayText`. Both locals are used only inside this method. No behavioural test is needed; the code only has to compile, and existing picker behaviour should stay the same.